Clicking "Show two messages" a second time in the example portal's message-box portlet makes each message appear twice. Every press should show each message exactly once, and after both are dismissed, pressing the button again should bring both back.

Today `showMessages` in `WidgetsBean` builds the disk and network `ActionMessage`s and puts a fresh list under `FacesMessageBoxBean.MESSAGES_SESSION_ATTR`. The box already holds the messages from the earlier press, probably in the `FacesMessageBoxBean` stored in the session under `UIMessageBox.MESSAGING_BEAN`. The new list seems to be merged into what the box already has, so a second press shows duplicates. My fix is to look up that bean in the session map and, if it exists, call `removeMessage` for both messages before putting the new list. On the first press the bean may not exist yet, so I need a null check. I still need to confirm that `removeMessage` matches messages by key or equality, not by instance. Otherwise the freshly built objects would not match.

In the existing portal test, I'll press the button twice. Then I'll count the `title="The disk is full."` and `title="The network is down."` occurrences, and each must appear exactly once. The dismiss and close-link steps stay as they are. After both messages are gone, a third press must show both again. That proves removing the earlier copies does not leave the box unable to show the messages later.